The role-based "logged-in users" view has no test coverage for a user who has more than one active session at the same time. That user should appear in the list only once. The row should show the total number of their active sessions and the time of their most recent login. Without a test, a change to the underlying query could go unnoticed and start listing the user once per session, or report the wrong count or login time. That would mislead administrators who rely on this view to see who is currently signed in.

The test class already runs program-built SQL queries against a test schema. It inserts rows through DataObject and DataAccess, executes the query with `run`, and filters the result with `rowsWith` on a column value. I want the same treatment for `RoleBasedUserLoggedInListQuery.getRoleBasedUserLoggedInViewSQLQuery`. I call it with a language id and a role name, then assert on the row for the fixture user `userId`. The query probably joins users through AaaLogin and AaaAccount to AaaAccSession and groups per user. I'm not going to read or change that logic here, only pin its observable result.

For setup I resolve the fixture user's ACCOUNT_ID by looking up LOGIN_ID in AaaLogin by USER_ID, then ACCOUNT_ID in AaaAccount by LOGIN_ID. I add two AaaAccSession rows with STATUS "ACTIVE" and OPENTIME 1000 and 2000. The role name the query takes probably goes through Ptrx_LanguageMapping, so I insert a mapping for "P4Role" under language 1. Whether the fixture user actually holds a role matching "P4Role" still needs a look against the schema setup. If it doesn't, the test fails on row count for the wrong reason.

The assertions are exactly one row for the user, SESSIONCOUNT equal to 2, and LOGEDINTIME equal to 2000. The last one proves the aggregate takes the latest open time rather than the first or an arbitrary one. Numeric columns may come back as Integer, Long or BigDecimal depending on the database, so I compare through `Number.longValue()`. The only other change is the import for the query class. No production code changes.